The Room database doesn't match the app's model classes. It lists RunningAndBikingData and has no imports for StepsData or WeightData from the model package, so it probably doesn't compile. The app also reads on the main thread, which Room rejects by default. The goal is a database that builds, stores steps, runs and weights, and can be queried from the main thread by the screens and the step service.

Right now AppDatabase's @Database entities list names StepsData, RunningAndBikingData and WeightData, but nothing imports them from the model package. The app's run entity is RunningAndBiking, with a latLngList column that LatLngConverter fills. So I'll import all three model classes and register RunningAndBiking. I'll also fix the doc comment so it names latLngList rather than latLngs. The generated AppDatabase_Impl table definitions have to change in step with this: id becomes an AUTOINCREMENT key in all three tables, and the columns follow the model fields. The insert adapters, and anything else keyed to the old columns, also need a look.

Room refuses main-thread queries unless the builder allows them, and the app queries on the main thread. The simplest fix is to add allowMainThreadQueries() in getInstance. The companion's instance is shared with AppDatabaseProvider.getDatabase, so whichever path builds the database first, both have to allow main-thread queries. I'm making instance non-private so tests can close it and reset it to null between runs. A Robolectric test should pin down a few things. Steps are read back and updated in place. Run history comes back newest first, and a run with no route reads back a null latLngList. Weights come back newest first. Ids start again at 1 after clearWeights.